In the job-type selection screens, the item-click callbacks name their parameter `listBean` even though it is a `WorkTypeModels.ListBean.ChildBean`. The name reads like a parent category and makes the selection logic confusing to follow. It should match what it is, with no change to behaviour.

In the multi-select screen, `onItemClick` receives a `ChildBean` but calls it `listBean`. The body toggles it. If its id is 0 and it is being checked, `setNoSelect(childBeans)` clears every sibling first. Otherwise checking it calls `setAllNoSelect(childBeans)`, which, per the comment, only unchecks the id-0 entry. Then `smallCateAdapter.changeStatus(position)` runs. With `listBean` sitting next to `childBeans`, it is easy to misread which object is the tapped child and which is the parent list. The single-select screen has the same mislabelled parameter, which it passes into `EventMessage(0, ...)` before `finish()`.

I'm only renaming the parameter to `childBean` in both listeners. The types, branches, call order and posted event stay as they are. I checked that `childBean` doesn't shadow the `childBeans` field, since the plural is a distinct name. No new test is needed. Existing selection behaviour should still hold: the id-0 exclusivity, several regular items staying checked together, and the event carrying the clicked child.